View IDs across the app are looked up through a non-standard nested class on the resource class instead of the usual Android id resource class. This includes the order-detail buttons in the cancelled-flight screen. All lookups should use the standard id class so the code compiles against normally generated resources and reads like ordinary Android code.

Right now the click handler in CancelFlightOrderDetailActivity compares v.getId() against R.ViewIds.flight_order_detail_operator3 and R.ViewIds.flight_order_detail_operator2. Operator3 starts FlightSearchActivity with the "isRound" flag and then finishes the screen. Operator2 calls seeRequisition(). The same non-standard accessor shows up all over the project: the waiting-pay detail screen, adapters, dialogs and views. The flight module also has its own FlightViewIds variant. It is unclear why these accessors exist. Android's generated R.id is what the layouts define, so I am moving every reference to R.id.

This is a mechanical rename. The branching, the mIsGetNetData guard and the bundle contents all stay the same. Files that import com.na517.R.ViewIds directly, like the cost-center adapters, need to import R and qualify as R.id. I also need to check that every renamed ID really exists in the R.id of the module that is referenced. The FlightOrderDetailTest lookup of operator3 by com.na517.R.id should still find the "取消订单" button, and clicking it should still send the cancel request.